The list adapters on the "me" screens each use their own words for the same operations: replacing the rows for a first page, appending a later page, and refreshing one row after a like or favourite count changes. The post-edit intent info objects also name their list-origin field differently. The shared adapter and intent-info APIs are being brought to one naming, and this fragment needs to follow. My-posts paging, the empty state, unlike refresh and opening the editor should all behave exactly as before.

Today the fragment calls postAdapter.updateList when lastScore is "-1". That is the first page, and an empty result there shows the empty-post state with the go-add-post action. Any other cursor calls addMoreList. After the favourites count drops, it calls refreshItem with the position stored on the bean, and the count is clamped so it never goes below zero. For editing, it builds a NormalPostIntentInfo when the display type is 0 and a RichPostIntentInfo when it is 2, and calls setFromListType(4) on either one. These names no longer match the adapter and intent-info APIs that sibling fragments are moving to, such as MeCollectPostFragment's replaceItems, addItems and notifyItemChangedAt.

I'll rename the call sites rather than add alias methods on the adapter. Aliases would keep two vocabularies alive, and the point is that every fragment reads the same. So first-page loads go through replaceItems, later pages through addItems, and the single-row refresh through notifyItemChangedAt, still using postBean.getPosition() and not looking the item up in the adapter. The intent infos take setType(4). I'm assuming the value 4 keeps the same meaning under the new setter, and I should check that on the editor side. The control flow stays as it is: the "-1" check, the empty-state call, setNoMore driven by an empty list, and the null-intent guard before startActivity.

Other callers of the old adapter and intent-info methods probably exist elsewhere and need the same treatment, so I'll search for them. A test should pin down four things. A "-1" cursor replaces the contents and an empty first page shows the empty state. A non-"-1" cursor appends. An empty page sets no-more. Unliking decrements the count, floored at zero, and refreshes the row at the bean's stored position. Both editor intents should carry type 4.